The message models now expose their fields as Kotlin properties and use new constructor parameter names, so MessageMapper no longer compiles against them. It needs to build again and keep every field (id, sender, status, attachments) mapping correctly, so the chat screens still render messages.

MessageMapper still uses the old constructor parameter names. toModel passes `id` to MessageModel, toUIModel passes `id` to UIMessageModel, and the third mapping passes `senderId`, `senderOrgId` and `sender`. UIMessageModel's constructor already takes `_id`, which is serialized as "id", and now has overriding `sender` and `readBy` properties. The MessageModel constructor and the third target's constructor probably changed the same way, with `_id`, and `userId`, `orgId` and `userName`. I'll check those classes before relying on this.

The fix is to rename the named arguments to match the new constructors. I won't add adapter functions or default values to the models, because that would hide mismatches. A SentMessageEntity has no read receipts or conversation title. If MessageModel now needs `readBy` and `conversationTitle` with no defaults, I pass null for both. toUIModel can keep reading `message.id`, as long as MessageModel still exposes it. The `status ?: COMPLETE` fallback stays as it is. A test should map a SentMessageEntity through to the UI model and check that the id, sender fields and status survive the trip.